The equipment CSV export and the contact link's topic read values from different places than the rest of the app. The CSV price column should show the same price that the item rows show, and the status column should use the item's status. The device model in the contact topic should come from the app's config. Both should stay consistent with the screens.

The contact branch builds the "?temat=" topic from info.appName, info.appVersion, Build.MODEL and osVersion, and Uri.encode keeps the whole topic as one parameter. I want the model to come from the config object (info) like the other topic parts, so the device model is read from a single place. The export row fills elements[3] with row.device.hourlyRate and labels elements[6] with DisplayLabels.statusLabelRes(row.device.condition). I plan to give Equipment a price value, set from hourlyRate in its constructor, and have the CSV read that instead of hourlyRate. The reservation and order rows will switch to the same price field, so there is one notion of price. The label passed to statusLabelRes should come from the item's status rather than its condition. I still need to confirm that status exists on Equipment with the type statusLabelRes expects.

A zero price still gets written to the CSV, while the order rows hide their price text when the price is 0. A test should check that CSV column 3 equals the item's price and column 6 is the status label. It should also check that a model containing spaces and commas stays inside one encoded temat value.